The screens that load lists get their result through a callback whose name differs from screen to screen and clashes with other callbacks. The list-load callback should have one consistent name on every implementing screen, including the feedback screen. Until then the code is harder to follow and will not compile against the renamed interface.

FeedbackActivity overrides onLoadResult(String) from ListCallback. It clears the inputs only when the result equals "SUCCESS", so a failed submit keeps what the user typed. The Javadoc on the submitting flag says the flag is cleared in onLoadResult whatever the result. The list callback is being renamed to onResult across the project, and other list screens (FinalScoreActivity, WeeklyScheduleActivity and the repository screens) get the same rename. Once the interface changes, the @Override here stops compiling, so I rename the method and keep its body as it is. A forwarding default method on the interface would avoid touching every implementer, but it would keep two names for the same event, which is what this cleanup is meant to remove.

I also update the submitting Javadoc so it names onResult. This class implements a second interface, probably ResultCallback, whose multi-argument onResult is being renamed elsewhere to onRequestResult. Any clash or confusing overload still needs a check here. A test should show that "SUCCESS" clears the inputs, that any other result keeps them, and that submitting is reset after both.